The auction hall and session tests pause for a fixed 1.5 seconds after every screen start, city or brand pick and type choice, then assert on the list. On a slow or busy machine the server's answer can arrive later, and the tests fail even though the app works. On a fast machine they waste time. I want each step to wait only as long as the hall actually needs to show the filtered packs, up to a generous limit. The picker-driving and text-reading helpers should be shared with the other job tests rather than owned by this one.

Today both tests in this class follow every action with `Screens.wait(1500)` and then assert. That happens after starting `AuctionCarListAllActivity` or `AuctionSessionActivity`, after each `pick`, and after tapping `ll_CarType`. The city, brand and type filters each trigger a server request, so 1.5 seconds is a guess about network and machine speed. When the guess is short, the assertions read a list that has not refreshed yet and the test fails with no bug in the app.

Raising the fixed pause would make the failures rarer but slow every run. Instead I'll use the polling helper `Screens.waitFor`, through a `Screens.until` wrapper that caps the wait at `MAX` (15,000 ms) and checks every 100 ms. Each step then ends as soon as the hall shows what it should. `until` returns a boolean, and I don't need to check it. The existing assertions stay right after each wait, so a timeout still fails at a specific assertion instead of a bare false.

The hard part is choosing conditions that only become true after the new answer arrives. Otherwise the test could pass on the old list. After picking 北京市, I can't just wait for JIEFANG, because the unfiltered list already has it. I'll wait for JIEFANG present and DONGFENG absent. After the 福田奥铃 brand pick, the empty state is the signal, so I wait until the list view is GONE. Switching back to 全国 waits for VISIBLE plus FUTIAN. The type choice waits for FUTIAN to drop out. The first start waits for all four packs. In the session test, I wait for the `mListView` adapter to be non-null with exactly three rows, since the adapter may not exist yet. The hall it opens waits for DONGFENG and JIEFANG. The visibility lambdas in the first test need a `ListView` reference to the hall's `mListViewRush`, and I should confirm one is in scope before those lines.

The type dialog currently needs a pause before `ShadowDialog.getLatestDialog().findViewById(R.id.lv_select)`, or the dialog may not be up yet. I'll move that lookup into a shared `Screens.listDialog()` that waits for the dialog itself. Then this test no longer imports `ShadowDialog`.

`pick` is public static here, and other job tests probably call it through this class. The same pattern shows up elsewhere, where tests reach into another test for helpers like `freshUser`. I'll move `pick` and `text` into `Screens` and static-import them. That removes the `TextView` import and the local helpers from this file. Every caller of `AuctionHallJobTest.pick` needs a look so it switches to the shared version. The moved `pick` also has its own fixed pauses, before each tap and after handing back the result. Those should become condition waits too, for example until the tap text is shown. Otherwise the picks stay timing-bound. `shown` stays here because it is package-visible and may have other users.

The tests should still pin down the same behaviour. The title text, the filtered pack membership for each city, brand and type choice, and the empty state when nothing matches must all be checked. The "自卸车" row must be at position 1 of the type dialog, and the session hall must show only its own packs. The only difference is that they stop depending on how fast the server replies.